The promo-ad counter code uses different parameter and local names for the same value in every activity. The same counter is called CrossAds, iCrossAds, orderid or crossAdNumber, and the new AdsManager record is called gameScore, countGame or testObject. These are leftovers that have nothing to do with ads, and some of them hide fields. That makes the shared logic hard to compare across screens and easy to misread. The goal is consistent, meaningful names in this activity's DisplayPromoAd, SaveData and SaveDataFirstTime, with behaviour exactly as it is today.

In this activity DisplayPromoAd takes the counter as CrossAds, increments it and passes it to SaveData. SaveData and SaveDataFirstTime take it as iCrossAds. SaveDataFirstTime then builds the new AdsManager row in a local named gameScore and fills in number, device_id and totalAds before saving in the background. The other activities do the same thing with their own names, and I am aligning them all at once. I'm calling the counter number, to match the "number" column it is written to, and the new row adsManager, after the table it belongs to. The capitalised CrossAds reads like a type, and gameScore suggests the wrong table.

This is a rename only. The parameters stay final where they already are, because the anonymous GetCallback bodies still capture them. The existing comments still hold and need no change. Only the passed value is incremented and the crossAdNumber field is left as it was read, so a stored 2 with totalAds 5 is still written back as 3. I'm not touching that behaviour here. Nothing is written when a fetch fails, and SaveDataFirstTime still relies on android_id being set by updateData.

First I'll confirm that nothing in this class already uses number or adsManager in a way the new names would shadow, for example a field called number. Each of these is a method parameter or a local inside the callback, so callers don't change. A test should check that DisplayPromoAd still saves the passed value plus one, and that a first-time save still writes number, device_id and the fetched totalAds to a new AdsManager row.